The device-info file (dev_info) is written to a "system" folder at the root of shared external storage. Other apps can read the device identifiers there, and writing to that location depends on storage permissions that newer Android versions restrict. The file should be kept in storage private to this app. Reading, first-time creation and later updates should all keep working. Other apps should no longer be able to see the identifiers.

Today `storageDir` is a static final string built when the class loads, from `Environment.getExternalStorageDirectory()` plus "/system/". Every path in the class is built from it, and the file paths concatenate it with `fileName`. That covers `readDeviceInfo`, the existence check in `initDeviceInfo`, and both write paths that create the directory and the file. So the identifiers sit in a world-visible folder, and the choice of location is fixed for the whole class in one place.

I want the app's internal files directory instead. That needs a Context, but only `initDeviceInfo` receives one. `readDeviceInfo` and the two writers take none, and I don't want to thread a Context through every caller. So I'll get the Context from `MainApplication.getInstance()`. I'll also turn the constant into a small `storageDir()` method instead of keeping a static field. A field initialised at class load could run before the application instance is set and fail. The method defers the lookup until the path is actually needed. The "/system/" subfolder and the `fileName` stay as they are, so the existing mkdirs/createNewFile logic keeps working unchanged.

I still need to confirm that `MainApplication` exposes a static `getInstance()` that is set early in `onCreate`. I also need to check whether the manifest's external-storage permissions are still needed anywhere else. One behaviour change: an existing file on external storage is not migrated, so upgraded installs will probably regenerate their info. The file also now disappears on uninstall. A test should check that data written ends up under `getFilesDir()/system/dev_info`, that `readDeviceInfo` returns it, and that `initDeviceInfo` returns early once the file exists.